When the SDK's init runs and the backend can't be reached, the loading dialog closes but the game's init callback never fires. The game is left waiting with no result and no message. Likewise, if a backend reply names a transaction type the SDK doesn't recognise, the request it answers never finishes from the caller's side. Every request should end with a reported outcome. An unreachable backend during init should reach the game as a failure (code 1, "服务器未启动，请联系服务端") after the dialog closes. An unrecognised reply should fail the request it answers, carrying the reply's message.

Right now the unreachable-backend path of init only tears down the loading dialog. The existing test admits this: it waits for a Pepper_LoadingDialog to appear and close, then asserts that the callback's results list is empty. So the game learns nothing. A dialog flashes and disappears, and the init callback is never called, so the game can't retry or tell the player why. The reply path in NetWork_RequestSDK has a similar gap. urlRequestEnd probably picks its handling by the parsed reply's transType. A reply whose transType matches nothing probably falls through without sending anything to the caller's Handler, so that request hangs.

I want every exit from a request to post something to the Handler the caller passed to startWork, and in the failing cases that should be a failure. That means a connection error during init turns into a failure delivered to the init callback, code 1 with the "server not started" text. It also means an unknown transType becomes a failure message whose obj is the reply's own message. I'd rather report the backend's text than invent a generic one, because it is the only information available. A narrower fix would special-case init alone. But the Handler contract is shared by every transaction, and the payment side seems to want the same thing: a refused PAY_INIT should close its loading dialog instead of leaving it open until the 45-second watchdog fires. So the fix should sit in the shared request-ending code. I still need to check which other callers rely on the current silence.

The edge cases: the loading dialog must still end up closed on failure, not just replaced by a callback. And a reply with code "0000" but an unknown transType is still a failure, even though its message reads 成功.

For tests, I'll rename the unreachable-backend case to say it fails. It will wait until results is non-empty, assert exactly "[1 服务器未启动，请联系服务端]", and then check that the latest dialog is a Pepper_LoadingDialog that is no longer showing. For the unknown transType, I'll drive NetWork_RequestSDK directly with a main-looper Handler that records msg.what and msg.obj. I'll start an SDK_INIT request against the stub, wait for its first message and clear the list. Then I'll feed urlRequestEnd a CallBackResult built with Pepper_BaseInfoParser from a reply carrying transType "NO_SUCH", idle the looper, and assert that the only message is "[11 成功]".